The AWT toolkit has no way to show an error alert. AWT code needs one that shows what was being attempted and the error's message, in exactly the same wording and line layout as the Swing alert. Having two copies of that text would let them drift apart.

Today the Swing `displayError` builds its alert one `addText` call at a time. It adds the "An error occurred while trying to :" header, then the `what` string, then a blank line. Last comes the exception's message, falling back to `toString()` when `getMessage()` is null and skipping the line entirely when `e` is null. The AWT alert needs the same text, but it cannot reach that logic, because the logic is welded to Swing calls on a Swing alert object.

I will pull the text building out into a public static `errorText(what, e)` that returns one string with the lines joined by newlines. Both toolkits can call it, and each alert's `addText` splits the string into separate labels. The AWT `addText` already splits on "\n" and keeps trailing empties. I still need to check that the Swing `addText` turns embedded newlines into separate lines. One edge case changes: when `e` is null the string ends with an empty last line, where before no message line was added. A test should pin the exact lines, header, what, blank line, message, as the AWT demo test does.